The pager state helpers call whichever onPageChanged callback they received on the first composition, and they keep doing so afterward. If a caller passes a new lambda later, for example one that captures updated state, page changes still go to the old one and act on stale values. Page-change notifications should always reach the most recent callback, and the pager should not be reset when the callback changes.

Both rememberPagerState and rememberPagerStateWithScrollStatus start a LaunchedEffect keyed only on pagerState. Inside it they collect a snapshotFlow of currentPage, filtered by distinctUntilChanged, and call onPageChanged. That lambda is captured when the effect starts. Recompositions do not restart the effect, so a new onPageChanged is never seen. One obvious fix is to add onPageChanged to the effect keys. I don't want that, because callers often pass a fresh lambda on each composition. Every recomposition would then cancel and relaunch the collector, and since snapshotFlow emits its current value when collection starts, the current page would be reported again each time. So I'll wrap the callback with rememberUpdatedState and call through its value inside the collector. The effect stays keyed on pagerState alone and always reads the latest lambda.

The comment above the first effect says the first callback is kept, so it needs to say the latest one is used instead. The rest of the comment still holds: the starting page is delivered once, and the scroll variant still reads isScrollInProgress only when the page changes. A test should recompose with a different callback, change the page, and check that only the new callback fires and that the starting page is not reported again.